The checkout fulfilment title still styles its text through the old app theme object, wrapped in an unclear library call. The checkout screens are moving to the newer theme package. This title should use that theme so it stays consistent with the rest of checkout and does not depend on the old theme.

Right now FulfilmentTypeTitle styles its Text by passing AppTheme.theme.typography.heading.medium through com.bumptech.glide.b_2.K. That call has an unclear name and comes from an image-loading package, which is an odd thing to sit in a text style. Neighbouring checkout files, such as GreetingSection, are switching to appTheme from the theme package and getting a TextStyle from a typography token with toTextStyle(). I'll do the same here: style = appTheme.typography.heading.medium.toTextStyle(), importing theme.appTheme and theme.toTextStyle in place of app.theme.AppTheme.

The explicit fontSize of 16.sp stays, as do the text, the title logic and the locator tag. fontSize should still override whatever size the heading token gives. I should check that heading.medium exists in the new typography and is a token, not a nested group. In GreetingSection the title and body tokens need a .regular step, so this is worth confirming. A screenshot or UI test should check that the title keeps its weight and size and keeps the DeliveryInformationTitle locator tag.